The frame readers' `getTrack(pos)` returns a type whose name suggests a whole media track. What it actually returns is the outcome of one attempt to read a single frame at a position:
- a consumed length plus the parsed sample data,
- a "not in sync here" marker, or
- null when more bytes are needed.

The misleading name makes the readers and their callers hard to follow and invites misuse. I want the return type named for what it is, one audio frame result. It should be used the same way across the shared base class and every reader, with no change in parsing behaviour.

Each `StreamBuffer` subclass implements `getTrack(int pos)` and hands back a `MediaTrack` built from three things. On success it gets a frame length, a zero, and a `SampleFormat`, which `AacReader` leaves null until its config and sample rate are known. When the header or the following sync check fails, it gets `(0, 1, null)`. When too few bytes are buffered, it returns null instead. In `AudioFrameReader` the variant switch follows exactly this pattern:
- Variant 0 parses an MPEG-style header and checks that the next frame's layer and sample rate match.
- Variant 1 uses `parseSyncInfo` and the 0x0B 0x77 sync word.
- The default branch handles ADTS-like headers against the 13-entry `sampleRates` table.

`AacReader` follows the same shape.

Nothing in this reading is a track. It is one frame, or a verdict that no frame starts at `pos`. The `MediaTrack` name is the problem. It suggests a long-lived stream description, which makes the `(0, 1, null)` results look odd and hides that the first field is the bytes consumed by one frame. Renaming the returned type to `AudioFrame` describes the value honestly. I'll also rename the local `mediaTrack` variables to `audioFrame` so the method body reads consistently.

I also weighed two smaller moves. One was only renaming locals or adding a comment; that leaves the misleading type in every signature. The other was a thin wrapper or subclass carrying the new name, but Java has no type alias, and a parallel type would leave two names for one concept. A straight rename of the type and of the abstract signature in `StreamBuffer` is the cleanest option. Every override then has to follow, so `AacReader` and `AudioFrameReader` change together, along with the `new MediaTrack(...)` constructions inside them. Callers that hold the result will probably need their declared types updated too, and I still need to search the project for every use of the old name.

The behaviour must stay identical, and that has edge cases I want to keep intact:
- Null still means "wait for more data". That covers the under-4-byte case in variant 0 and the under-9-byte case in the default branch. In variant 1 it covers `parseSyncInfo` returning null with fewer than 8 bytes left.
- The skip-one result must still come back for a bad header. It must also come back when a following header is readable but does not match, because that is how the caller resyncs.
- Variant 0 accepts a frame without checking the next header when fewer than `frameLength + 4` bytes remain.
- The default branch only checks the next sync when at least `frameLength2 + 2` bytes remain.
- None of the `SampleFormat` and `AudioConfig` arguments change: the MIME strings, the channel mapping of 0 to 2 and 7 to 8, and the two-byte config computation all stay as they are.

While touching `AacReader`, I'll also adjust its bit-length comparison to use the bit reader's `sizeBits` field in place of `end`. That part also needs checking against the reader's actual field names.

A test should pin down each reader's three outcomes under the new type:
- A truncated buffer returns null.
- Garbage at `pos` returns a frame with length 0, skip 1 and no format.
- A valid frame followed by a valid sync returns the full frame length and the expected sample rate, channels, samples per frame and MIME type.

For the ADTS branch, profile 1 at index 4 with configuration 2 should still yield the config bytes 0x12 0x10.